Tests driven through the app host helper can start the backend stub, but they cannot start the app as an already signed-in user. Any screen behind login has to go through the login flow first, which is slow and couples unrelated tests to login. Tests need a way to begin in the same state a real login of one of the seed users leaves, drawing that user's details from the seed data.

The test helper class AppHost currently offers `backend()`, which calls `Backend.start()` and `Backend.reset()`, and a main-looper wait helper. Nothing in it sets up an authenticated session, so a test wanting MainActivity with a logged-in user must drive LoginActivity. I want a static helper that takes a seed user id, reads that row through `Backend.row("users", userId)`, and writes the same preferences LoginActivity writes: user_id, user_token, login_name, user_pic and is_login=true in the "login_data" store via `SharedPrefsUtils.putPreference`. I'd rather write these straight to prefs than call into LoginActivity, which would mean network round trips and UI. The catch is that the key names must match what LoginActivity writes. I still need to check them against that code.

Taking the values from the seed row, not hardcoding them, keeps the token in line with what the stub server accepts. A user without a token, username or cover field would fail fast on the `getAsString()` calls, and that is acceptable for fixtures. It should run after `backend()` resets state. A test should pin that an activity started after this helper treats the user as logged in and sends the seeded token.